Typed property bindings are built from two overlapping wrappers: `ParamValue` in some renderers and `ValueVariable` in others. The stencil view's animation-duration binding should use `ValueVariable` like the other components, so each bound param and its fallback default is handled one consistent way.

Right now `StencilRenderer` wraps `view.animationDuration` together with an empty `TypedValue` default in a `ParamValue`. It then hands that to `stateResolver.resolveStateVariable`. `CornerRadiusAnimated` builds its four corner bindings with `ParamValue` in the same way. Meanwhile `ListComponent` already uses `ValueVariable`. Two wrappers carry the same pair of param and default, which makes it unclear which one the resolver expects. I want to move both spots to `ValueVariable`, keeping the same arguments. The other way, standardising on `ParamValue`, would mean touching the places that already use `ValueVariable`. Alongside this, I am making `ValueVariable` one kind of a common abstract base, next to the color and font variants, so the resolver can deal with them all alike.

I still need to check that `resolveStateVariable` accepts a `ValueVariable`. Probably it does through that base. I also need to find any remaining `ParamValue` users in files not covered here. The behaviour must not change: an unset animation duration still resolves against an empty `TypedValue`. A test should confirm that fallback and confirm that a set duration comes through from the param.